On the Jlajah team screen, tapping "Minta Gabung" on a nearby team does not work the way players expect. The request goes out, but the screen only stores the raw answer. The server's confirmation text, such as "Permintaan terkirim. Tunggu persetujuan kapten …", never appears, and the list is not refreshed, so the team card does not switch to the waiting state. Asking to join should show the server's message, or the failure, in the screen's message area and then reload the screen. This should match how leaving a team and answering join requests behave.

Today the six-argument StartupLauncher handles kind 1 (petasan) and kind 2 (join a team) through one BackgroundCalls.launch call. A ternary picks sendPetasan or joinJlajahTeam, and the result goes into the first state. For the join case that state gets the whole answer object, not the server's message. Nothing tells TeamScreen to load again, so the card stays as it was. TeamScreen now hands this action its message state and its reload counter, which are the same slots ActivityCard's onTap and onLongTap pass. Writing a JSON object into the message state and never moving the counter is the bug.

I'll split kind 2 off before the petasan path. It will call BackgroundCalls.launchAndReload with the first state as the message, the second as the reload counter, and a LoadItemCoroutine2 that posts /api/jlajah/tim/<id>/gabung. CardActionLambda's leave path and JoinRequestLambda's Terima/Tolak are moving to that same helper. It clears the message, shows the answer's "message" or the failure, and bumps the counter, so all team actions stay consistent. I could keep the shared ternary and just bump a counter in its callback, but the join then needs different handling from petasan anyway, so one path per kind is clearer. The petasan branch keeps its current result/error semantics, minus the ternary, and the class comment needs updating.

A test should join a nearby team after leaving one. It should check that exactly one POST /api/jlajah/tim/1/gabung is made, that the "Permintaan terkirim…" text shows, and that the reloaded card shows "Menunggu persetujuan kapten".